The plug-and-charge switch on the home charger edit screen handles its own click in a one-off inline listener. Every other click on the screen goes through a shared listener class, and the app's shared click dispatcher is meant to cover this switch as its action 3. That dispatcher also points at handlers and view fields that don't line up with the current code, so it probably won't build. Route the switch's click through the shared dispatcher with no change in behaviour. Switching it on must still ask for confirmation first. Switching it off must still apply at once.

Today the toggle in progressRow gets an inline lambda. When the click fires, the switch has already flipped, so isChecked holds the state the user asked for. If it is checked, the lambda builds an EnablePlugAndChargeAction with the fragment and that value, plus a ThunkDispatcher(binding, 8) as the error path, and calls showConfirmationDialog. If it is not checked, it calls viewModel.enablePlugAndCharge directly. The lambda captures both the binding and the fragment, and ClickDispatcher cannot reach a capture like that. It works from an action number, a target and an extra.

So I'm moving the body into a function on the fragment's companion object. It takes the binding and the fragment, and I wrap the body in with(fragment) so it reads the same as before. The click then becomes ClickDispatcher(3, binding, this). This follows the shape action 5 already expects from ProfileFragment, which gets its own companion onViewCreated taking the binding first and the fragment second. The name onViewCreated is unclear for a click handler, but matching it keeps the dispatcher's calls uniform. I prefer this to adding another HomeEditChargerClickListener case, because the dispatcher already reserves action 3 for this switch. isChecked must still be read at click time inside the function, not captured earlier. I still need to check that ClickDispatcher's action 3 branch casts target and extra in that order.

The dispatcher needs other fixes too. Action 1 should use actionsLayout and call a new PrivateViewModel.submit, which refreshes the home chargers. Action 4 should read toggleSwitch. Action 5 needs ProfileFragment's companion, and action 6 needs a StoreUpdate interface. A test should pin down two cases. Toggling on shows the confirmation dialog and does not call enablePlugAndCharge. Toggling off calls enablePlugAndCharge(false) and shows no dialog.